Cast route selection still goes through our own MediaRouterHelper wrapper and its Route type, while route discovery is moving to AndroidX MediaRouter. Tapping a route in the chooser should hand the framework's route object to the movie detail screen, so that there is one route model and the custom helper can be retired.

In kind 0, ActionClickListener9 casts the clicked item to MediaRouterHelper.Route and checks its public enabled field. If the route is enabled, it dismisses the RouteChooser dialog when it is non-null and showing, then calls onRouteSelected on chooser.fragment cast to MovieDetailFragment. Since the chooser and adapter are switching to AndroidX MediaRouter, the items will be MediaRouter.RouteInfo, and the old cast would fail at runtime. So the import, the cast and the enabled check (isEnabled()) change. The chooser also appears to expose its callback target as listener rather than fragment, so the call goes through that.

I am keeping the MovieDetailFragment cast and the enabled check that skips disabled routes, so the behaviour stays the same. Still to check: onRouteSelected in MovieDetailFragment must take RouteInfo, RouteAdapter must hold RouteInfo items, and RouteChooser must rename its field. A test should confirm that a disabled RouteInfo does nothing, and that an enabled one dismisses a showing dialog and forwards exactly that route.